On the driver/car found list screen, loading more rows throws away what is already on screen: each page replaces the list instead of extending it. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. The screen should also stop keeping a reference to itself after it is destroyed.

Right now the onSuccess handler assigns t.data straight to adapter.mData for every response. After a pull-to-refresh that is fine, but on load-more the user sees only the newest page. My fix is to treat pageNo "1" as a reset and otherwise concatenate the existing list with the new rows. I use orEmpty on both sides because either list may be null. I compare against the params map rather than keeping a separate flag, since that map is what actually went out with the request. The load-more path probably bumps params["pageNo"] before calling. If that call fails, the counter stays advanced, so in onFail I step it back by one, but never below 1.

The class also holds a static-style act reference to itself. In onDestroy I clear it, but only when it still points at this instance (an identity check), so a newer instance isn't wiped. Tests should check that page 1 replaces the list, page 2 appends, a failure on page 2 resets pageNo to "1", and a failure on page 1 leaves it at "1".